The settings menus no longer compile against the current navigation and utility APIs. NavigationRequest now lives directly in the data model package, and the string-bundle helper on BundleFactory has a different name. The ZRA menu needs updating so the build works and the menu still opens as before.

Today the ZRA menu imports NavigationRequest from the navigation subpackage of us.zoom.module.data.model. It builds its arguments with BundleFactory.createStringBundle("PROCESS", "PT"), and it only does this when the host activity is a ZMActivity. The class has moved to us.zoom.module.data.model, so the old import fails to resolve. The helper is now called create. Every settings menu hits the same break: Workspaces, Calendar, Clips, Contacts and others. I'm fixing them together rather than adding aliases or a compatibility shim, because the call sites are few and mechanical.

For this file the fix is just the import path and the renamed call. The process tag "PT" and the ZMActivity guard stay as they are. The source type is still sent as the ordinal of IZRAService.SourceType.Settings. Whether create keeps the same single key/value semantics as createStringBundle probably still needs a look. The test I want is that opening this menu from a ZMActivity yields arguments with PROCESS set to "PT".